The text-drawing code is hard to read because its names mislead. The shared font everyone draws with is called as if it were just the small one of several, and the call that switches how the next piece of text is drawn is named as though it picked a save slot. Anyone reading the status bar, results screen or state messages is led to think saving happens mid-paint. Rename these so they say what they do, with no change to what appears on screen, and keep the wrapping tests working.

Every on-screen string goes through one static BitmapFont held on GameScreen, currently named fontSmall. Next to it sits a private array, fontStores. Before most draws, code calls GameScreen.selectSaveSlot with a byte of 0 or 1. In drawStatusBar the mode flips several times: 0 for the score line, 1 around the backdrop and the highlighted level title, back to 0 for the stage line and level description, then 1 for the last prompt. The paint states in GameScreen follow the same pattern. The name says "save slot", but nothing near these calls touches persistence. Given the array beside the field, this probably picks which stored font or drawing style becomes current. I still need to read its body to confirm the exact effect before I settle on a new name.

So the fault is only in the names, and that is what I fix. "Small" suggests a larger sibling that callers could choose, yet every caller uses this one field. "Stores" says little about what the array holds. I want the field to be plain font, the array fonts, and the selector setTextMode, which says that it changes how the text drawn next looks. The byte arguments stay as they are. Turning them into named constants would be a fair next step, but it is a separate change and would widen this one.

I also considered keeping the old names as deprecated aliases that forward to the new ones. For the method that would work, but for the field it would not. font is a mutable static, reassigned whenever the text mode changes. A second static field would need to be updated in every place the first is, or it would quietly go stale. Tests read the field directly, so a stale alias would be worse than a clean rename. A clean rename is also easy to check, because Java will fail to compile at any reference I miss.

That sets the scope. In GameAssets I rename the uses in drawStatusBar and drawResults, including every drawStringCentered, drawHighlighted and drawWrapped call, and the setTextMode switches. In GameScreen I rename the declarations and the paint cases that draw through the font. The selector's definition, and the code that fills the array and assigns font from it, live elsewhere in that class and must be renamed as well; I still need to look at those. RulesTest reads GameScreen.fontSmall to get its font and has to follow the rename too. Any other class that draws text probably uses these names as well, so a project-wide search is needed, and the compiler will back that search up.

Edge cases are few because behaviour must not change. Argument order, y offsets (such as +10, +5, +8 and the y -= 5 before the last prompt), wrap widths (screenW, screenW - 10, screenW - 16), and the order of mode switches relative to drawBackdrop all stay exactly as they are. The risk is a slip while editing, such as dropping a mode switch or changing a width, rather than anything in the design. So I keep each edit to a swap of identifiers.

For tests, the existing RulesTest case on wrapping is the right guard. It checks that "SHORT" at width 60 returns 10 + font.height and that "AAAA BBBB CCCC" wraps to two lines. It only needs to reference the renamed field and still pass unchanged. That shows the font it gets keeps the same wrapping behaviour.